The IconPickerViewModel, and many repositories and query classes like it, reach straight into the database's `invalidationTracker` field to build their live queries. We want them all to go through the database's public accessor, so that the tracker's internals can change without breaking every caller.

Right now IconPickerViewModel builds `iconsData` by reading `iconDao.database.invalidationTracker` directly and calling `createLiveData` with the "icons" table, `false` for no transaction, and an `IconListQuery`. Every other LiveData-producing query in the app does the same field access: payment methods, exchange rates, currencies, presets, home data and others. That ties all of them to how the database stores its tracker. If that field stops being accessible, for example when the database class moves to exposing it only through `getInvalidationTracker()`, each of these call sites breaks.

The fix is to call `getInvalidationTracker()` at every site. I will keep the table arrays, the transaction flags and the query tasks exactly as they are. Adding a helper that wraps `createLiveData` would touch more code than this needs. I still have to search the rest of the project for leftover direct reads of `invalidationTracker`. A test should check that the icon LiveData still emits again after the icons table changes.